When the screen size changes while the floating settings panel is open, the panel is re-laid out and shown again, but the view still records itself as hidden. Later show/hide toggles then act on the wrong state. The panel's visibility state should stay accurate through a screen-size change. The caller also has to match the settings card's reworked way of receiving its configuration.

In `SettingsFloatView`, the screen-size callback calls `removeFloatView()` and then `addFloatView()`, which re-adds the window so it is laid out for the new size. It ignores what `addFloatView()` returns. `removeFloatView()` probably clears `showing`, so after a rotation the window is visible again while `showing` still says it is not. The simplest fix is to assign `addFloatView()`'s result to `showing`, as the normal show path probably does. I still need to confirm that `addFloatView()` returns a boolean meaning the window was actually added. If the re-add fails, `showing` then correctly stays false, which is better than forcing it to true.

In the same setup block, the settings card's configuration surface has changed. Enter-from is now passed through a setter call, while enable-alpha and the listener become assignable properties. I'll update these calls here and check other users of the card for the same change. A test should trigger a screen-size change while the panel is open and check that `showing` is true afterwards and that a following close really removes the window.